Unit states are compared and assigned as bare integers (1, 2, 3, 4, 5) all over the object loader, the game state code and the update task. A reader has to remember that 1 means dragging, 2 under construction, 3 fully operational, 4 upgrading and 5 demolishing, and comments like "state 1 is loaded as fully operational" are the only hints. Replace these magic numbers with named state constants on StaticUnit so the meaning is visible where it is used. Behaviour must stay exactly the same, including how saved games load.

Right now ObjectManager decides what to do with a loaded building by comparing getState() against literal integers. The residential path checks for 2 with checkConstruction(), sets tenants to half of getRoomForPeople(), calls checkTenants() and sets 3. Otherwise it checks for 4 with checkUpgrade() and sets 3. The commercial path does the same with employees and adds a profit timer when the state is 3. The timer setup branches on 2, 4 and 5 to pick the construction, upgrade or demolish Alert. The tile loader reads "state" with a default of 3 and turns 1 into 3. GameState and Tasks repeat the same literals, so one meaning is encoded in many places as numbers.

Nothing is broken. The problem is readability and the risk of mixing states up. Comments such as "skip units in states 2, 5 and 1 (dragging)" show that people already need a legend to follow the code. A stray 4 where 5 was meant would compile and quietly do the wrong thing.

My plan is to use named int constants on StaticUnit: STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING and STATE_DEMOLISHING, mapped to 1 through 5. Every literal comparison and setState call then uses those names. An enum is another option, but getState() and setState() take ints, and the saved data stores the state as an int that F.toInt parses. Switching to an enum would mean converting at every load and save boundary and touching more code. Constants with the same values keep the stored format and every int signature as they are, so this is purely a naming change. I need to make sure the values match the current literals exactly. If STATE_ACTIVE were anything other than 3, saved games and the default in F.toInt(data.get("state"), ...) would change meaning.

There are edge cases. The loader's default must stay active, and its remapping of dragging to active must be kept, because a unit saved mid-drag has to come back placed. I won't change the timer logic, such as constructionTimeStamp versus a relative expiration, or how reduceProfitTimeSeconds is computed. I'll only rename the comparisons around it. Some comments still say "state 1" or "state 3" next to the new names. They stay correct, and I may leave them or touch them lightly. They shouldn't drift from the constant values.

This change is not limited to ObjectManager. GameState's heart-icon toggle, building-visibility toggle, dragging collection and put-back loop, the per-unit summary that skips building, demolishing and dragging units, and the key-based count all compare against these literals and should switch to the constants in the same pass. So should the render filter in Tasks. I'll also search the rest of the project for getState() and setState( with numeric arguments, since other callers probably exist and should be converted consistently.

A test should confirm that behaviour has not changed. Loading data with state 1 or with no state should produce an active unit. State 2 with an expired construction timer should become active, with tenants or employees set to half of capacity. State 4 with an expired upgrade timer should become active. Each of 2, 4 and 5 should get the matching timer. A simple assertion that the constants equal 1 through 5 would also pin down the compatibility with saved games.